The compiled selection set for the `ngpSignupAccountConfirm` mutation field no longer lines up with the project's current GraphQL type and argument definitions. It still points at a string scalar, a result type, an account fragment and two `Mutation` argument definitions under names that are no longer current, so it falls out of step with the sibling signup, SSO and upgrade selections. The selection set should resolve against the current definitions while keeping the same field, fragment shape and `fields` and `flowKey` variables, so the signup account-confirm mutation builds and sends exactly what it does today.

Today `SignupAccountConfirmSelections` builds three lists. The account list selects `__typename` next to an `Account` fragment. The signup flow list selects `__typename` next to an `NGPSignupFlowState` fragment. The root list selects `ngpSignupAccountConfirm` with two arguments bound to the operation variables `fields` and `flowKey`. Its references are out of date. `__typename` is typed through `GraphQLString`, the root field through `SignupFlowResult`, the account fragment through `AccountFragmentSelections.selections()`, and the arguments through `Mutation.signupAccountConfirmFieldsArgument` and `Mutation.signupAccountConfirmFlowKeyArgument`. The sibling selection objects for returning-account, SSO login, account upgrade and guest conversion are all being moved to the current names, so this object has to follow.

The fix is to repoint each reference and leave the structure alone. The string scalar becomes `flushPriorityEvent.type`. That name is unclear for a string scalar, but the other selection objects use it the same way for `__typename`. The root field type becomes `SignedInFailedWithErrors.type`, which the returning-account, upgrade and guest-conversion fields also use. The arguments become `Mutation.fieldsArgument3` and `Mutation.flowKeyArgument3`. The numeric suffixes matter: the returning-account selections use `flowKeyArgument4` and guest conversion uses `fieldsArgument1`. I need to check that index 3 belongs to `ngpSignupAccountConfirm` and not to some other mutation field with the same argument names. A wrong index would probably still compile and only show up at runtime.

The account fragment now comes from `fragment.c.ProfileSelections.selections`. That is a property, not a function, so the call parentheses go away. The SSO login selections make the same switch, which tells me it is the fragment that now holds the account fields. I considered keeping a thin wrapper under the old name, but the other selection objects reference the current names directly, and doing the same here keeps them consistent. The `Account` import stays; I still need to check whether anything in this object uses it.

The field name strings, the `Account` and `NGPSignupFlowState` type conditions, and the variable names stay unchanged. A test should build the root selections and check four things: the field is `ngpSignupAccountConfirm`, its two arguments are the variables `fields` and `flowKey`, the `Account` fragment's children match the profile selections, and both `__typename` fields are non-null.